In the form components dialog, the label above the component list sets its vertical alignment with a bare number. This is hard to read and easy to get wrong. The alignment should state its meaning by name, and the label's layout should stay exactly as it is today.

In FormComponentsDialog, the "Form components:" label (held in diskSelectionLabel) goes into a horizontal Box with glue and the preview button. Its vertical alignment is set with setAlignmentY(0). The value is right, because zero means top alignment in AWT/Swing, but a reader has to know that convention to see what the code does. Component.TOP_ALIGNMENT is defined as 0.0f, so swapping the literal for the constant keeps the layout the same and makes the intent plain. I refer to it through java.awt.Component, which needs a new import alongside the other java.awt imports. Calling it through JLabel would also work, but it reads less clearly.

There is no behavioural edge case here since the value does not change. The other files changing at the same time probably get the same kind of cleanup of magic alignment numbers. They still need a look to confirm that each literal maps to the matching constant. A test would at most check that the label's getAlignmentY() still returns 0.